The checkbox tree can only be changed by clicking nodes, so a settings panel, such as the Google Analytics metric picker, cannot show a saved selection when it opens. I want a way to tell the tree which items should be checked. Parents should reflect their children. Listeners should stay silent so that loading a saved state is not taken as a user edit.

Right now, check state lives in each node's CheckBoxNodeData, in its selected and allChildrenSelected fields, and in the mSelectedUserObjects set. Clicks and the listener machinery are the only things that change it. Simulating clicks to restore a saved list would fire listeners, and a listener might veto the change or treat it as an edit. So I'll write one recursive pass from the root. A node counts as checked if its user object is in the given list, compared with equals through contains, or if any child ends up checked. Its allChildrenSelected is true only if the node itself is checked and every child reports allChildrenSelected. The loop has to visit every child and must not stop at the first checked one, or later subtrees would keep stale state. A null user object, probably the root's, never matches directly, and list items that match no node are ignored.

After the pass I clear mSelectedUserObjects and rebuild it with the existing collectSelected walk, which I still need to check fills it the way I expect. Then I repaint. Tests should check four things: a checked leaf checks its ancestors, a full versus partial subtree gives the right allChildrenSelected, earlier checks are cleared, and no listener is called.